The Plus cancel single-page presenter no longer builds against the current shared APIs. The plan dependency now exposes the cancel plan through a getter method, not a property. CurrentDataUseCase's refresh entry point has been unified across the app. The click and screen-view tracking blocks refer to an implicit `it` that does not exist inside their lambdas. The presenter should compile and keep its behaviour: cancel events, coupon handling, data refresh after conversion, and analytics screen names.

Right now the presenter reads `plusEditPlanPageFeatureDelegate.cancelPlan` as a property. After a coupon is accepted it calls `currentDataUseCase.refreshCurrentData()`. Inside `execute { view, _ -> with(view) { ... } }` it uses `it.containerName`. That lambda declares two parameters, so there is no `it`, and those blocks cannot compile. The sibling presenters now read the cancel plan through `getCancelPlan()` and call `refreshAll()` on CurrentDataUseCase. This class has to follow the same contract. I'll also build the cancel event as `MapEvent(eventName, mapOf<String, Any>())` with positional arguments and an explicit type, which matches how the upgrade checkout presenter now builds its MapEvent.

For the screen name, I could drop the explicit receiver and rely on `with(view)` to resolve `containerName`. Writing `view.containerName` is clearer and leaves no doubt about what is being read. The logic stays the same. A null cancel plan still loads nothing. A COUPON action still goes through `validateCoupon` with the action's code. Other actions still show the plan as it is. The coupon-accepted path still tracks the event, sets the converted flag, fetches the credit report, refreshes data and shows offers. I still need to check whether `refreshAll()` does more than `refreshCurrentData()` did, such as a wider refresh or clearing the cache. If it does, this screen will do more work after conversion.

Tests should cover a few things. With a COUPON cancel plan, the presenter calls validation using the action's code. With a null plan, nothing is loaded. An accepted coupon calls `refreshAll()` and then `showOffers()`. The click and screen-view events carry the view's `containerName` and the "Subscription" vertical. The cancel event name is "Cancel 1B plus" or "Cancel 3B plus", depending on the flag captured on first attach.